Several messages leave out the part that makes them useful. A file-history row should say which member did what to the file. The "no right" toast should name the action that was refused. A "cannot open" toast should name the file. Users need to see who, what and which file, not a generic line.

In the history test I already open the history list and call getView on the version row at v1 before clicking its Look control. Nothing yet checks what that row says. I want to read the row's HistoryData from the adapter with getItem and compare the file_history_title_tv text to format_act_of_file filled with getMemberName and getAct. A second check, that the text starts with the name, a space and the act, fixes the order even if the format string is later edited. The adapter code that fills the title still needs a look, to make sure it uses that format string. I need assertTrue for the second check.

The same work goes beyond the history row. showNoRightToast now takes only the action's name and wraps it in tip_no_right. So every caller probably has to pass a short name such as the delete label, not a whole sentence. I still need to check those callers. The can't-open toasts in YKUtil now put the file name into their strings, so those strings need a placeholder. A library test should also confirm that a view-only member who taps delete on a folder row sees tip_no_right with the delete label in it.